DeleteTrendTask, like the other trend tasks, calls the network layer and publishes results through calls whose names don't say what they do, such as d.b.b.d.w.v.b(...) and actionResult.a(...). The code should read clearly: a named HTTP request helper and standard LiveData posting, with behaviour unchanged.

Right now run() builds the deleteMyTrend URL from contributor and trendId. It fetches it through d.b.b.d.w.v.b(url, false, 6000, null), parses code and message from the JSON, and pushes an ItemInfo through viewModel.actionResult.a(...). TrendViewModel is moving to androidx ViewModel with MutableLiveData fields. The HTTP call in the tasks goes through a readable HttpUtils.request helper with the same arguments. So I swap this task over the same way: HttpUtils.request(url, false, 6000, null) and actionResult.postValue(itemInfo).

I use postValue rather than setValue because run() executes off the main thread as a Runnable, and setValue would throw there. The arguments stay the same: GET, 6000 timeout, no params. The null-response path and the JSON handling are unchanged. UpdateTrendTask, AddCommentTask2 and FindTrendTask already have the same edits. A test should check that a successful response posts an ItemInfo with the parsed code and message, and that a null response posts nothing.